The interface for the scope of a row's or column's children is called Modifier3. The name says nothing about its role and suggests it is a modifier. Anyone reading the composables that take it, such as Geometry2's item, separator and render, or TextFormatter's DialogButton, has to look up its definition to learn that it is a RowScope/ColumnScope. The type should carry a name that says what it is.

Modifier3 is documented as the scope of a row's or column's children, the equivalent of Compose's RowScope and ColumnScope. Its one operation, weight, gives a child a share of the leftover space. It is not a modifier at all. In Geometry2, item, separator and render each take it as the first parameter, and separator passes it straight on to CardListParts.separator. A misleading name like this spreads to every caller and every lambda that casts its receiver. I am renaming the interface to RowColumnScope. I am keeping its members, its Companion and WeightModifier's implementation unchanged, so the rename affects names only.

Every reference has to move with it. That covers the Geometry2 signatures, CardListParts.separator in Kotlin, TextFormatter's DialogButton and ButtonGap, and ThunkInvoker's mode 0 cast, constructor and doc. It also covers the casts in EventMenuAction's doc, PublishButtonLambda, LabelledRow, ComposeContentLambda2, PasteButtonContent, TaskListContent and ComposeLambda11. I am leaving the parameter name modifier3 in Geometry2 as it is. The stubs that throw IllegalStateException stay as they are. Compiling the whole project is the real check, and any test only needs to confirm that the composables still accept a WeightModifier.INSTANCE receiver.